In the personal registration view model, the country picker result is parsed from JSON twice in a row, once for the call prefix and once for the ISO code. The social login analytics block also uses the unclear name `loginParams1` right next to `loginParams`. This is wasteful and confusing to read. The code should parse the result once and use a descriptive name, with no change in behaviour.

When `masterDataType` is "5", the activity result handler runs `Gson().fromJson` on the "result" extra into `Country` and reads `call_prefix`. It then parses the same string again into `country1` just to read `iso_code`. Both parses take the same input, so both objects hold the same values. I can read `iso_code` from the first `country` with the same null-safe access and drop the second parse. The `countryCode` string, the tracker event with `getCountryName(isoCode)` and the max-length calculation all keep receiving the same values. Nulls stay as they are: if parsing yields null, `isoCode` and `callPrefix` are still null.

In the social login path, `loginParams1` holds the user id and identity keys, both set to `email`. Its name reads like a copy of the `loginParams` built just above it for the "Login" event. I'll rename it to `identityParams`, which says what it carries. Every later use of that map in the block needs the new name, so I'll check the rest of the method before building. This is naming only, so no new test is needed. Any existing test of the country picker should still see the same formatted code and tracker event.